WebAuthActivity refers to its layout and its offline toast string by raw numeric resource IDs. Those numbers are unreadable. They can silently point at the wrong resource once resources are regenerated, which could mean a broken screen or the wrong message. The activity should refer to these resources by name, like the other web pages do.

Right now `start` in WebAuthActivity shows a toast built from `context.getString(2131755452)` when `NetworkUtils.isConnected` fails, and then returns without opening the page. `bindView` returns the literal `2131493015`. Neither number says what it means. Both break quietly if the resource table shifts: the screen would inflate some other layout, or the toast would say something else. The same network-error ID appears in ClauseActivity, CommonServiceActivity, ForgetActivity and TravelDetailActivity, where it maps to `R.string.net_work_error`. So I use that here. The layout maps to `R.layout.common_web_layout`.

This file has no import of the app's R class. I need to add `com.zalvodex.acuramanager.R`, because the activity lives under `page.auth`. Behaviour should not change: same offline early return, same layout. A quick check should confirm that offline launching still shows the network-error text and that the auth page still inflates its web layout.